When the institute/teacher screen is already open and receives a new intent for a different institute or teacher, the course list does not follow it properly. Paging through more courses and reloading still fetch courses for the institute the screen was first opened with, so users see a mix of courses from two different institutes. After a new intent, all loading should use the newly opened institute.

Right now the course setup captures `initialInstituteId` into a final local, `finalInitialInstituteId`, and the load-more listener always passes that value to `loadCourses`. Separately, `onNewIntent` declares its own local `int instituteId = 0`, which shadows the field. So it parses the new payload into a local while the `instituteId` field keeps the old value. Because `reloadCourses` reads the field, reloads after a new intent keep going to the original institute, and load-more does too because of the captured final. The new first page and the later pages then come from different institutes.

The fix has two parts. `onNewIntent` should assign to the field, `instituteId = 0` followed by the parsed value, instead of declaring a local. The load-more callback should read the `instituteId` field at call time instead of a captured final. I drop the `finalInitialInstituteId` local and its comment, and I update the `onNewIntent` javadoc. The field is read lazily from inside the anonymous listener, so no capture is needed. I still need to check where else `initialInstituteId` is used, and whether a null or malformed payload leaving the field at 0 is acceptable. A test should open the screen with institute A, deliver a new intent for B, then trigger load-more and reload, and assert that both request B.